The explore-devices worker no longer matches the APIs it calls. The region service factory, the tester status repository and the OAuth client ID store now expose their operations under different names and forms. The worker needs to build and fetch the device list again as before.

Today the worker looks up the customer's region by calling forShard on regionServiceFactory with the token's exploreAccountType. It reads the historical-sync flag through a getSyncHistoricalActivities() call and the client ID through getClientId(). These calls no longer line up with the current surfaces. The factory method is forAccount. The repository offers the flag as the property isSyncHistoricalActivities. The data store offers clientId as a property. Other callers across the app are being moved to plain names too, though some go from property access to method calls. So the fix here is to rename these calls, not to wrap or adapt them.

The behaviour should stay the same. The same account type and customerId go into the region lookup, and its syncUrl still picks the service. A null successBody or an empty list still yields an empty device list. I should confirm that forAccount keys on the same value forShard did, probably the account type. A test should check that the region lookup receives the token's account type and that the flag and client ID reach getExploreDeviceList unchanged.